Every Robolectric test that talks to the replacement server repeats the same field plus @Before/@After pair to start the server, sometimes log in, and stop it. This boilerplate is duplicated across many test classes and varies slightly between them. Server lifecycle should be declared once and reused by each test.

In GoodsDetailActivityTest I currently keep a ReplacementServer field. A @Before method sets it from MallTestSupport.startLoggedIn(), and an @After method stops it when it is non-null. Other test classes follow the same pattern. Some of them instead call MallTestSupport.resetClient() and then ReplacementServer.startOn(DEFAULT_PORT) with no login. Every copy of the teardown guard has to be right.

I'll have MallTestSupport return a JUnit ExternalResource, with a boolean saying whether to log in. Here that is MallTestSupport.server(true), declared as a final @Rule field. A rule fits better than a shared base class because the test classes already use RobolectricTestRunner and need no common parent. It also drops the imports of ReplacementServer, Before and After.

The rule's before has to reproduce both existing paths exactly: startLoggedIn for true, and resetClient plus startOn for false. Its after has to stop the server even when startup failed partway. The tests themselves stay the same and should pass unchanged, which confirms the rule behaves like the old setup.